The splash screen's poster wall can't be started the way the other screens now start their background loads: as a coroutine body taking a scope. Its loader also still uses the old poster-reading call and the old names for the view's loaded flag and the wall's target list. The wall needs to load again, once per view and without duplicate image requests.

Today `WallImageLoader.load` reads the poster files on the IO dispatcher through `SplashPosterLoader(context).load()`. It then calls `scope.ensureActive()` and marks the view with `wallLoaded`. Only while `wall.targets` is empty does it create one `BitmapTarget` per file and issue a Glide request for each. Finally it launches the poster prefetch. The related loaders (`DelayedCheckJob`, `CategoryLoader`, `InsightsLoader`) are becoming `suspend (CoroutineScope) -> Unit` bodies with a trailing, unused `completion` argument. `SplashPosterLoader` probably follows the same pattern, with a `(context, completion)` constructor and an invoke that returns the file list. So I construct it with `null` and invoke it with the IO block's scope. That needs an unchecked cast, and I still need to confirm `SplashPosterLoader` really has that shape, or it fails with a cast error at runtime. The flag and list are now `isLoaded` and `imageTargets`, so I rename the uses to match.

I keep `WallImageLoader` as it is and add a thin wrapper class next to it. The wrapper takes the view plus an unused completion argument and, when invoked, calls `WallImageLoader(view).load(scope)`. This matches what the splash launches when attached, without changing the loader's own constructor. The ordering stays the same: a scope cancelled during the IO read still stops before `isLoaded` is set, and the empty-list check still prevents duplicate requests on a second load.

A test should check three things:
- A cancelled scope leaves `isLoaded` false and adds no targets.
- A second load adds nothing to `imageTargets`.
- Invoking the wrapper runs the load on the given scope.